An organisation such as Riverbend Health can name its own page about the health wallets it supports. The wallet export's onboarding should offer that page as a "Health wallets we support" link, and tapping the link should open the organisation's address. Patients should see where their organisation's wallet guidance lives instead of generic or missing help. A test should guard this behaviour.

From the status screen, tapping "Share" brings up a "Share status" dialog, and its negative button leads to the "Export to a wallet" onboarding pager (wp_onboarding_pager). I want the second page, at index 1 after one "Next", to show a "Health wallets we support" link when the logged-in organisation configures a wallet address. Tapping it should fire an ACTION_VIEW intent carrying that address exactly. I'm pinning this with a test in VaccineSyncJobTest. The same org-link pattern is probably being added for the barcodes "Learn more" link in the covid status tests, so the wallet page should follow it and not introduce a separate mechanism.

The test logs in as Kay Moore at Riverbend Health, opens status for RB1107, and walks the dialog and pager. It waits on both the pager's current item being 1 and the link text, because text from an adjacent page could otherwise satisfy a text-only check too early. It then asserts the intent's action and data string. The supporting org configuration and the page's conditional link still need checking in the files I'm changing alongside this. An organisation without the setting should probably not show the link at all.